Error handling across the list and grid widgets, callbacks and update code compares entity status against a bare -2. Toast calls also pass a bare 0 for the duration. Readers cannot tell what either number means. Both should use named, self-explaining values everywhere, without changing behaviour.

In ListViewContainer's error path, the code calls owner.gotoError() in one case. Otherwise, when the page is not a CachePage and data.getEntityStatus() is not -2, it shows R.string.get_data_err through MToast.showToastMessage with a literal 0. The -2 means "network invalid". I can tell from PagedCallbackProxy, which shows R.string.network_invalid for that status. The 0 is the short toast duration. Neither meaning shows at the call site, and the same literals repeat across many files.

I'll compare against Entity.NETINVALID and pass Toast.LENGTH_SHORT, importing android.widget.Toast. Toast.LENGTH_SHORT is the Android SDK's value for the short toast length, which is 0. The remaining step is to confirm that Entity.NETINVALID equals -2. That is the only way behaviour stays the same. I prefer a named constant on Entity over a local constant in each widget, because the status belongs to the entity. The same swap applies to the grid views, CategoryListView, the callbacks, DefaultListener and UpdateUtils. A test should confirm that a NETINVALID error on a non-cache page still shows no get_data_err toast, and that other errors still do.